Tapping a push notification should take the user to the same page they would reach by tapping that message in the message list. Today only the message list knows how a message's template code maps to a web page and its message-type suffix, so notification taps cannot reuse that logic and risk drifting from it. The mapping should be usable from both places. The list's image should also keep showing the splash drawable as its loading placeholder, through a clearly named image-loading call.

In MessageAdapter, a tapped message of type "040000" with jumpFlag "Y" gets its URL from AppUtils.buildWebUrl. It uses the route that MessageRouteUtils.PageRouteMapper.INSTANCE.routeForCode gives for the templateCode. Then come messageCode, the suffix from getMsgTypeSuffix, activityId and serviceApplyNo, with null ids written as empty strings. The mapper sits nested inside MessageRouteUtils, which ties it to the list. Push notification clicks now need the same template-code-to-page mapping. So I'm giving the mapper its own place in a route package, where PushHelper's click handler and this adapter can both import it.

The adapter then calls PageRouteMapper.INSTANCE directly with the same routeForCode and getMsgTypeSuffix calls. The URL it builds is unchanged: same parameters, same order, same null handling. I'm not copying the mapping into PushHelper, because two copies would drift apart. The Glide chain also calls a method named U with R.drawable.splash, and that name is unclear. I'm replacing it with Glide's placeholder, which states the intent of showing splash while messagePicture loads.

Any other users of the nested MessageRouteUtils.PageRouteMapper still need a look, to decide whether that class can go. PushHelper reads templateCode and the ids from msg.extra, which can be null, so routeForCode and getMsgTypeSuffix need to cope with a null code. A test should pin down that routeForCode and getMsgTypeSuffix give the same results for a set of template codes as before. It should also check that the adapter's URL is unchanged for a sample message with and without activityId and serviceApplyNo.